Garrison soldiers cannot use ground war vehicles. The vehicle drives only when a player is in the seat and sending input. It seats every passenger at the single chassis driver seat. Non-tube, non-modern vehicles also never draw power from the battery in their battery slot. We want garrison NPCs to board ground vehicles, to sit in sensible seats, and to drive them. We want any transport plan that relies on a vehicle to be notified when that vehicle is removed. Basic vehicles should charge from their battery. Without this, garrison units cannot move mechanised and basic vehicles run dry.

Today drive() reads input only when func_184179_bs() is an EntityPlayer and inputAge is under 10. Any other controller falls through with zero throttle, zero turn and hold true, so the vehicle just brakes. The 10-tick limit exists so a lost connection stops the vehicle. An NPC sends no packets, so it needs a separate branch. I'll ask the garrison NPC for its inputs each tick as a float array: throttle, steer, and a brake value that I read as true when it is above 0.5. This comes after the player branch, so a player driver keeps the timeout behaviour. The later canDrive override still zeroes throttle for both kinds of driver, which keeps the SHORAD driving block in place.

Boarding also needs work. With the default passenger check, whatever the base class allows decides who gets on. I want players to take the seat only when it is empty, which I check with !func_184207_aI(). Garrison soldiers are different, because the transport logic decides whether a given soldier may board. So func_184219_q hands NPCs to UnitTransport.mayBoard. Positioning follows the same idea. Right now func_184232_k puts every passenger at VehicleChassisProfile.seat, so several soldiers would stack on the driver. For NPCs I'll ask UnitTransport for a seat offset from the soldier's transportSeat() index. Players keep the chassis seat.

If the vehicle dies or despawns while a transport is planned or under way, the soldiers waiting for it would hang. I'll override func_70106_y so it notifies UnitTransport.vehicleLost before the super call. That only happens on the server and only when the entity isn't already dead, so a repeated setDead doesn't fire twice. The alternative is to have UnitTransport poll for dead vehicles. That is less direct, and it would lag by a tick or more.

Power is a separate gap. Tube artillery and modern vehicles charge from their own battery slots elsewhere, but other profiles never pull from getBatterySlot(). I'll add a charge step at the start of serverTick for profiles where both TubeArtilleryProfile.of and ModernVehicleProfile.of return null. It takes the minimum of the stored charge, the discharge rate and the remaining capacity, getEnergyCapacity() minus getLegacyPower(). It discharges that amount and adds it to legacy power. The cast to int assumes capacity fits in an int, which I should check against how legacy power is stored. I also need to confirm that the tube and modern paths really do charge themselves, so nothing gets charged twice.

Other files have to exist for this to compile. EntityGarrisonNpc needs vehicleInputs and transportSeat. UnitTransport needs mayBoard, seat and vehicleLost. The NPC's own AI has to produce sensible inputs and mount the vehicle through the normal riding path, so that func_184219_q is consulted.

Tests should cover four things. A vehicle with an NPC driver moves when the inputs give throttle, and holds when the brake value is over 0.5. A player driver still stops after 10 ticks without packets. A second player cannot board an occupied vehicle, while soldiers board according to mayBoard and get distinct seat positions. Killing the vehicle calls vehicleLost exactly once, and only on the server. On the power side, a basic vehicle's battery drains into legacy power up to capacity and no further, and tube and modern profiles are left untouched by this path.